In PrivacyDialog, the two ClickableSpan overrides for 《用户协议》 and 《隐私政策》 name their onClick parameter with the misspelling "weiget". The spelling should be corrected so the code reads cleanly and matches the standard Android parameter name. The click behaviour must not change.

PrivacyDialog builds a spannable string and attaches two anonymous ClickableSpan objects. The first covers characters 17 to 22 (the user agreement) and the second covers 25 to 30 (the privacy policy). Each onClick override declares its View parameter as "weiget", a misspelling of the conventional "widget" used by ClickableSpan.onClick. From what I can see, the bodies log a marker and build a uri. Nothing suggests they use the parameter, so renaming it should be purely cosmetic. I still need to confirm that neither body references "weiget" further down. Kotlin also warns when an override's parameter name differs from the supertype's, and this fix removes that warning too.

I will rename the parameter in both overrides and leave the span ranges, flags and logging untouched. This pass appears to be general cleanup: a cast in AndroidBug5497Workaround also moves to the typed findViewById<FrameLayout> form. No behaviour changes, so no new test is needed. A quick manual tap on both links, checking for the "click1" and "click2" log lines, is enough to confirm they still work.